The shared state fields in AppState have names that do not match what they do. The flag raised when the last tab is selected is called navPanel, and the boolean that tracks it is splashEnabled. The pause marker is tutorialShown, and the notifier raised after a tool run is introPanel. The same holds in the other screens: adShown means right-to-left layout, and blockedApps and whitelistApps hold stoppable running apps. Anyone reading the battery tools fragment or the tab activity is misled. The fields should carry names that say what they mean, with no change in behaviour.

In this fragment, scheduleDelayedAction raises AppState.introPanel about 8 seconds after a tool run starts. The view setup registers a listener on AppState.navPanel, which TabsActivity raises when the last logical tab is selected. The battery monitor loop exits when AppState.splashEnabled is false, when AppState.tutorialShown is true, or when getContext() is null. From TabsActivity, splashEnabled is really "last tab shown" and tutorialShown is set in onPause, so it really means "activity paused". None of these names describes that. The comments repeat the wrong names, so anyone reading the loop's exit condition is likely to misread it.

I am doing a plain rename across AppState and every user, not adding aliases or wrapper accessors. Keeping the old fields next to new ones would leave two names for one piece of state, and it is easy to write to one and read the other. Here the names become toolRunNotifier, lastTabNotifier, lastTabShown and activityPaused. In the other screens, adShown becomes isRtl, offerPanel becomes runningAppsNotifier, upsellPanel becomes closeNotifier, and bannerPanel becomes ramNotifier. blockedApps and whitelistApps become stoppableUserApps and stoppableSystemApps, and their sources become runningUserApps and runningSystemApps. The comments change along with the names. Conditions, delays and listener wiring keep their exact form. In particular, the monitor loop keeps the same three-part exit test.

The risk is a missed reference. In Java a missed reference is a compile error, unless the code reaches the field through reflection or string lookups, and I still need to check the rest of the project for that. A test should confirm behaviour is unchanged. Selecting the last tab starts the battery monitor. Pausing the activity or leaving that tab stops it. The tool-run notifier still fires after the delay.